The subscription plan code still uses billing and runtime types under package names that do not belong to the Google Play Billing library or the Kotlin runtime. So the classes that build plan prices and trial text do not line up with the libraries the app ships with, and the subscription screen cannot show real products. I want plan details built straight from the Play Billing product data, and the Kotlin helper calls to point at the real runtime. What users see must stay the same: the same price, the same formatted price and the same trial text for each product.

PlanDetails takes one product and walks its subscription offers three times. getFormattedPrice keeps the formattedPrice of the last phase whose formatted price is not exactly "Free". It returns "" when there are no offers or when every phase is "Free". The constructor does the same walk to take priceAmountMicros from the last paid phase, and priceInMicros stays 0 when there is none. A third walk takes the billingPeriod of the last "Free" phase, such as "P7D", which is the source of trialText. All of this reads public fields (offers, pricingPhases.pricingPhaseList, formattedPrice, priceAmountMicros, billingPeriod) on types in a billing package, and it calls Intrinsics and StringUtils from runtime and text packages.

The cause is that those types are not the Play Billing library. The real ProductDetails exposes its data through getters: getSubscriptionOfferDetails(), getPricingPhases().getPricingPhaseList(), getFormattedPrice(), getPriceAmountMicros() and getBillingPeriod(). The offer and phase types are the nested classes SubscriptionOfferDetails and PricingPhase. Intrinsics should come from kotlin.jvm.internal, which has the same checkNotNullParameter, checkNotNullExpressionValue and areEqual that this class already calls. StringUtils should come from app.utils. I still need to check that the methods used further down in the constructor exist there with the same signatures.

I'll do a direct, one-to-one swap of types and accessors and keep the loop structure, the raw Iterable casts and the null guard on offers. I could write a small adapter that turns ProductDetails back into the current field-style model, but that keeps a second model that has to be kept in step with the library for no gain. I'll also keep the public field name skuDetail even though its type becomes ProductDetails. Renaming it would touch every caller for no change in behavior.

On edge cases: getSubscriptionOfferDetails() returns null for products that are not subscriptions, so the existing null check still matters and still leads to "" and a price of 0.0. The selection rule of "last matching phase across all offers" must stay exactly as it is. That means iterating offers and phases in the order the library returns them, with no reordering. The checkNotNullExpressionValue calls on the getter results keep the same failure behavior if the library ever returns null there.

Other code has to move with this. SubscriptionViewModel.buildPlans iterates the list as SkuDetail and compares plan.skuDetail.productId. It must take ProductDetails and call getProductId(), and whatever fetches products has to pass ProductDetails in. Other files import runtime.Intrinsics or app.runtime.Intrinsics, and some use placeholder base classes such as ListItemHolder in place of RecyclerView.ViewHolder. They probably need the same kind of repointing, so I'll search the project for the old package names rather than assume this file is the last one.

A test should build ProductDetails stubs, with mocks since the class has no public constructor. One stub has a "Free" phase followed by a paid phase, and it should give the paid formatted price, a price taken from that phase's micros, and trial text taken from the free phase's period. One stub has several paid phases across two offers, to pin down that the last one wins. One stub has null offers, which should give "" and a price of 0.0. One stub has only paid phases, which should leave trialText "". The tests should also confirm that buildPlans still matches "reader_monthly" and "reader_yearly" through getProductId().